Creating an activity no longer builds against the reworked form and view-model types. The create view model, the form rows and the selected user have all been moved to newer classes and renamed: form rows now share a new base type, the selected user is a `User2`, and several view-model members have new names. The mutation builder in the create flow still expects the old classes and member names. I want activity creation to keep sending the same mutation as before, with the same values and the same fallbacks, but read from the current model. Until that is done, the create screen cannot submit.

Right now the invoker builds a `CreateActivitiesMutation` from the view model. It uses `UserItem` for the selected user and imports the mutation input type from `app.input`. It walks `model.documents` as `FormEntry` items and casts each one to `ActivityStudent`. Form inputs are read as `InputField` values from `findInput`. The count members it reads are `inventoryCount` and `durationCount`, and media comes from `buildMediaRequests`. The form rows (`ExpandableNode`, `ActivityInput`, `ClassroomItem` and the rest) now extend `ChildNodeBase`. The submit listener already calls `findInput` and `extractMedicine` and reads `preferences.selectedSchool`, and `BuildActivityRequest` already calls `buildMediaInputs`. So this file is the piece still tied to the old shapes.

The work is mostly a type and name migration. The selected user becomes `User2`, and I still read `userId` from it. The mutation input import moves to `app.activity.ActivityInput`. The per-medicine loop iterates `ChildNodeBase` and casts to `ExpandableNode`, which is the node that carries children in the new form tree. There is a clash I have to handle. The form row that `findInput` returns is also called `ActivityInput`, but it lives in `app.activity.create`. Since the mutation type keeps the simple import, I write the form-row type out in full at each `findInput` result. Importing both under the same simple name is not possible, and renaming the mutation type is outside this file.

Next are the view-model counts. The inventory section now reads `servings`, and the duration section, including every `plusDays`, `plusMonths`, `plusWeeks` and `plusYears` branch, now reads `inventoryCount`. These names look swapped at first glance, so I need to check the view model to confirm that `servings` holds the inventory amount and `inventoryCount` holds the duration count. Otherwise the mutation would quietly send wrong numbers. I keep the existing behaviour around these values. A null count leaves both the duration and the end time at their `k_2.a()` defaults. `intValue` still truncates fractional values. Inside each branch, the re-read of the count keeps its zero fallback.

The medicine mapping stays as it is. The name comes from the NAME field's `details`. Purpose comes from the PURPOSE field's `side`. Dose and frequency are built only when their pairs exist. Times and frequency share the FREQUENCY field, and both dates come from START_AND_END_DATE. Duration and volume stay `k_2.a()`. One edge case does not change: the cast still requires every document to be an `ExpandableNode`, and any other entry throws `ClassCastException`. The listener filters documents with `filterIsInstance<ExpandableNode>`, but this loop does not, so I should check what `documents` actually holds on the scheduled path.

Other things have to line up for this to compile. `buildMediaRequests` becomes `buildMediaInputs`, as in `BuildActivityRequest`. The result is still cast to `ArrayList`, and an empty list still falls back to the absent value. The view model must expose `servings`, `inventoryCount`, `selectedItem` as `User2`, `documents`, `findInput` and `extractMedicine` with these signatures. The stale comments that mention `inventoryCount`, `durationCount` and `buildMediaRequests` should probably be reworded so they match the new names.

A test should build a view model with known values and check the resulting mutation variables. The inventory count should come from `servings`, truncated. The end time should move by the `inventoryCount` amount in each duration unit, and a null count should leave end time and duration absent. The user id should come from `User2.userId`, and a null user should leave it absent. Each `ExpandableNode` should map to a `ScheduledMedicine` with name from `details`, purpose from `side`, and dates from the date-range field. An empty media list should leave documents unset.